Download and play URLs sent to the local streaming engine break when a task's file path or file name has spaces, ampersands, non-ASCII characters or other reserved characters, because those values go into the query string raw. The play URL also puts the source url as plain text right after enc=base64, which contradicts the declared encoding. Both kinds of URL should carry parameters the engine can parse correctly.

Right now getUrlString fills mFormatUrl with order, taskId, filePath, fileName, base64Url and other exactly as they are. A path such as one containing "&" or a space therefore splits or corrupts the query. getPlayUrl builds its own format string with enc=base64, but it passes the raw url field, so the engine is told to Base64-decode something that was never encoded. My fix is to percent-encode filePath and fileName in both builders with one shared static helper. The helper uses URLEncoder with UTF-8 and turns "+" into "%20", because URLEncoder produces form encoding and a literal "+" could be read back as a plus sign rather than a space. In getPlayUrl I Base64-encode url with NO_WRAP so no newline ends up in the URL. I use the same Base64 class the engine's field probably comes from, which still needs a check against the imports.

Null handling should stay as it is today: String.format renders null as "null", so the helper returns String.valueOf(null), and a null url stays null. If encoding throws, I fall back to the raw value rather than failing the request. taskId, base64Url and the raw appended other are left untouched. Tests should cover a filename containing spaces, "&" and non-ASCII text in both URLs, a null filePath, and a round trip that decodes the play URL's url parameter back to the original.